The shared helper `getResString` from `com.brarivia.lib_base.utils` is imported under a different local alias in almost every file that uses it. This one imports it as `resString`, and others use `getStr`, `stringOf`, `stringRes` and `getStringRes`. Anyone reading or searching for where the helper is used has to learn each alias, and a plain search for `getResString` misses those call sites. Every file should call the helper by its real name. Screen text, formatting and visibility logic must stay exactly as they are.

In `SleepProvider`, `getResString` is imported as `resString`, and that alias is used at every place the provider needs a string resource. It sets the "home_sleep_time" title on the main sleep title view and the "home_sleep_nap" title in the nap branch. It also supplies the date patterns `home_yyyyMMDD` and `home_DDMM` that `DateUtils2.formatDate` uses for `tvRightTime`, `tvNapEndTime` and `tvNapStartTime`. Nothing is wrong with the behaviour. The problem is only that the name at the call site is not the function's real name. `DailyActDetailsBarChart`, `SportServiceImpl`, `DailyActDetailsActivity` and `Spo2Provider` each pick yet another alias.

The fix is to drop the `as` clause and import `getResString` directly, then rename each call site to match. I could instead standardise on one of the existing short aliases, but any alias keeps the gap between the declared name and the name used, and searching stays unreliable. Calling `Context.getString` directly, as `Spo2Provider` already does once for `home_percent_unit`, is also possible. That would change how strings are resolved, which is more than a naming cleanup should do. So I keep the helper and only change the name it is called by.

One point needs checking. With the alias gone, the simple name `getResString` has to resolve to the imported top-level function and not to some member. `SleepProvider` extends `BaseItemProvider`, so I need to confirm that class has no member or extension of that name. If it did, the unqualified call would bind to the member instead, and with a different signature it might not even compile. The same check applies to `BaseActivity` in `DailyActDetailsActivity` and to `View` in `DailyActDetailsBarChart`. I am fairly sure none of them declares it, but that needs a look. `Spo2Provider` also calls the overload that takes a format argument, `common_percent_value` with the value string. That only works if the helper is vararg or has that overload, which it must already be, since the code compiles today.

There is nothing else in the sleep file to adjust. The nap dates are still computed the same way: the end label is formatted from the record date, then the calendar moves back one day for the start label, and both get the fixed " 20:00" suffix. The zero-score recompute and the fall-through to the empty state when `napDetails` is null or empty are untouched. Every alias in the module should be removed in the same pass, so nobody copies a leftover alias into new code.

This change should not alter behaviour, so the main proof is that the project compiles and the existing UI stays the same. If there is a test for `SleepProvider` binding, it should confirm that the title reads the sleep-time string for main sleep and the nap string for naps, and that for a given record date the nap start label is the previous day with "20:00" and the end label is the record day with "20:00".